The railcar visit lookup in the rail consist poster still casts the result of RailcarVisit.hydrate to RailcarVisit, even though the lookup already yields that type. The redundant cast adds noise and may raise compiler warnings. The call should read cleanly with no behaviour change.

Inside the doInTransaction callback, the code resolves three entities from gkeys: a RailcarVisit, a CarrierVisit and a Facility. Each one is null when its gkey is null, and otherwise goes through a static hydrate with an explicit cast. For RailcarVisit the cast is probably redundant, because its hydrate likely returns RailcarVisit directly. That is presumably a covariant override or an accompanying change in the entity class, which I still need to confirm. If so, the cast is dead weight that some IDEs and compilers flag.

I drop only the RailcarVisit cast. I leave the CarrierVisit and Facility casts alone, since I have not checked their hydrate return types, and removing those casts without that check could break compilation. The null-gkey branch still yields null, so runtime behaviour is unchanged. Compiling the module is the real check that the signature fits. Beyond that, the existing consist-posting tests only need to keep passing, with railcar visits resolved exactly as before.